NavigationManagerSupplier and its sibling suppliers sit on top of types named ej.a_2 and fj.s_2 and expose a method called d(). Those names say nothing about what they are. The suppliers should be expressed against the standard Kotlin zero-argument function contract, so readers and Kotlin callers see ordinary, recognisable code.

Today NavigationManagerSupplier extends s_2<NavigationManager> and implements a_2<NavigationManager>, and its override d() builds a fresh NavigationManager through new NavigationManagerFactory().create() on each call. The shapes involved are unclear. The singleton INSTANCE and the single no-argument producing method look just like a Kotlin lambda base class plus Function0, so I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename d() to invoke(). The body stays the same. Wrapping the value in a plain Supplier would be more churn for anything that already takes these as Kotlin function values.

The same swap has to happen in every sibling supplier, including ValueHolderSupplier, ConfigManagerSupplier, StyleProviderSupplier and the exo AudioAttributesBuilderProvider, so the hierarchy stays consistent. Any callers that invoke d() directly probably still need a look. Lambda's constructor takes an arity, so the existing constructor's super call should pass 0. A test should pin down that invoke() returns a new, non-null NavigationManager on every call.